The Robolectric UI tests each carry their own copies of the same helpers: a tap that first sleeps so the app's wall-clock double-tap guard does not drop it, a routine that types a trade password on the keypad dialog, and assorted "what opened next" checks. The copies have drifted; for example, the keypad helpers disagree on which dialog instance they pick and how long they settle afterwards. Each suite, the mine-tab suite included, should use the shared test host's single tap and password-entry behaviour, so a fix to either one reaches every test.

Right now the mine-tab test class wraps most of its taps in its own private function: it sleeps 300 ms and then calls AppHost.tap, because the app ignores taps that come within 300 ms of each other by the wall clock. It also keeps a private pay(activity, password) that waits for a PayInputPasswordFragment in that activity's fragment manager, taking the last one that is still added, and clicks pay_keyboard_ buttons by looking up resource ids built from a table of digit names (the id for six is spelled "sex" in that table, for reasons that are unclear). After the last digit it waits 300 ms with a waitFor that never succeeds, just to let the dialog act.

The account test class has nearly the same pair, but its pay takes the first matching fragment without checking isAdded and settles for 200 ms, and the fund-list and wallet classes keep their own tap, opens, eventually and keypad or dialog helpers. Those small differences are the problem: a test passes or fails depending on which copy it happens to use, and a change in the app's guard or keypad would need fixing in several places.

So I want the mine-tab class to drop both private helpers and call the shared host directly: AppHost.tap wherever it tapped, and a shared password entry on AppHost that takes only the password. Tests that take no activity mean the shared entry has to find the keypad dialog itself, probably from whichever activity is in front. The alternative the code suggests, moving one of the existing copies into AppHost unchanged with its activity parameter, would keep the drift in the signature and still force each caller to name the activity; since the wallet tests already call a password-only pay, matching that shape is simpler.

The edge case I care about is the to-do list test, which opens the keypad three times on the same activity: once with a wrong password that yields the "交易密码错误" toast, then twice with the right one. If the shared helper picked the first fragment it finds, as the account copy does, a previous dialog that is no longer added could be chosen and the digits would go nowhere. The lastOrNull-with-isAdded rule from this class is the safer one, and the shared helper needs a look to confirm it behaves that way. Likewise, dropping the local sleep only works if AppHost.tap spaces taps enough for the 300 ms guard; I need to check that before relying on it, particularly for back-to-back taps such as the record cancel followed immediately by the dialog's confirm, or the exit followed by its confirm.

Besides this class, the account, fund-list and wallet test classes shed their own copies the same way, and the now-unused imports here, FragmentActivity and PayInputPasswordFragment, go away. The local row, rows, texts and started helpers in this class remain as they are.

The tests themselves should still pin down the same outcomes: the cancelled redemption order reaching status "5" with holdings at 1000 shares, the to-do list rejecting 111111 and then emptying after two correct entries, each mine entry starting its expected activity, and logout clearing LoginInfo and the server token. If those still pass with only shared helpers, the consolidation has not lost any behaviour.